The region filter mapper no longer matches the filter model it builds. The shared list and range filter types now use different names for their fields and collaborators. One example is the top-level collapsing-state computation. The attribute filter mappers are being moved onto that vocabulary. The region mapper has to follow so the module compiles, and so region filters produce the same shape of data as attribute filters. The behaviour stays the same: bold header regions, selectable children, and the "all regions" flag.

Right now the mapper builds `ListFilter.Value`s for each top-level region and its children. It passes `styles`, `index`, `isDisabled` and `isHeader`, and it calls an extension `values.computeCollapsingState()`. It then wraps the result in `ListFilter(description, collapseValues, values)` and `AvailableRegionFilter(id, values, isSelectedAllRegions)`. The attribute mappers are switching to the model's current names: `count`, `originalPosition`, `searchQuery`, `collapsingState`, and a plain `computeCollapsingState(values)` function. So this file has to be translated the same way.

The mapping is mostly one to one. `styles = null` becomes `count = null`. `index` becomes `originalPosition` and keeps the running `valuesCount++`, so positions stay contiguous across headers and children. The header's `isHeader = true` becomes `isBold = true`. The explicit `isDisabled = false` goes away, probably because the new `Value` has no such field or gives it a default; I still need to check that. On `AvailableRegionFilter`, `isSelectedAllRegions` feeds `isGeolocationButtonVisible`. The computed value itself does not change: it is still true when no child matches `selectedRegionId`. Collapsing state is still computed before "all regions" is prepended. A test should pin four things: the header is bold and unselected, the child matching `selectedRegionId` is selected, positions increase in order, and the geolocation flag is set only when nothing is selected.